Pinned shortcuts on the home strip don't count as strip apps. They sit only in the strip order, so the screen's list of home apps leaves them out and strip slot handling can drop or forget them. The strip's app list should include pinned shortcuts as well as its shortcut packages, each listed once.

Today LauncherPrefs.homeApps() returns homeShortcutPackages as it is. Pinned shortcuts, stored as "pkg#id" tokens, live only in homeStripOrder. The SettingsHelper code that works out which strip slots are still valid builds its available set from the shortcut packages, group ids and pinned folder ids. A saved slot that holds a pinned shortcut is probably then treated as unknown. I want homeApps() to return the shortcut packages followed by the strip order, with duplicates dropped and first-seen order kept. I'll build that with a LinkedHashSet over the joined lists and copy it into a fresh ArrayList so callers get a plain list. The other option is to fold the strip order in at each call site, but that would repeat the merge in every caller.

SettingsHelper should call homeApps() instead of reading the field directly. The strip order can also hold group ids, so deleteHomeGroup has to remove the group's id from homeStripOrder too, or a stale id would show up in homeApps(). A test should check three things: a shortcut token in homeStripOrder appears once, after the packages; a package listed in both lists is not repeated; and a deleted group's id is gone from homeStripOrder.